When binding a Chinese mobile number fails or hits a network error, the screen stays locked in its "binding" state, so the user cannot retry the bind without leaving the screen. Dialog dismissal is also inconsistent across callbacks. After any failed or errored bind attempt, the user should be able to try again, and every outcome should dismiss whatever dialog is showing.

Right now MobileBindChinaCallback calls activity.hideLoading() on response, success, failure and error, and it does nothing else with the activity's state on the failure paths. The activity probably sets bindingMobile when a bind starts and checks it to block duplicate submissions. Since onFailure and onError never clear it, one bad attempt leaves the guard stuck on and later taps do nothing. VoiceCodeCallback had the same gap in onError for sendingVoiceCode, so I'm fixing both the same way.

I'm resetting bindingMobile in onFailure and onError only. onSuccess leaves the screen after saving mobile_phone and phone_status "1", so there is nothing to retry there. Across these callbacks I'm also replacing hideLoading, dismissLoading and hideProgress with a single dismissAll, so every outcome closes any notice or loading dialog, not just one kind. onResponse and another outcome callback can both run, so dismissAll has to tolerate being called twice. A test should check that after onFailure (including with a null msg) and after onError, bindingMobile is false, a toast is shown, and dialogs are gone.